PRRetrofit's client builder is typed against classes with opaque short names (t_2, its nested builder, a_2) and calls like .b(), .a(), .f(), .d(). Nobody can tell that this is a Retrofit client with Gson conversion and a custom OkHttp client. I want it written against the standard Retrofit and Gson converter API, with the same behaviour, so it is readable and maintainable alongside the PRApiConfig interface.

Right now getClient returns a t_2 and builds it through chained one-letter methods. From the arguments I read b(baseUrl) as setting the base URL, a(a_2.f()) as adding the Gson converter factory, f(...) as setting the OkHttp client from getHttpClient(xAuth, xAuthEnc, PreRegistration.getInstance().autoSubmit), and d() as building. I'll switch to Retrofit, Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and change both getClient overloads to return Retrofit. The one-argument overload still delegates with an empty xAuth and null xAuthEnc. The trailing-slash normalisation stays as it is, and so does the catch that returns null on any failure, so callers still have to null-check.

Changing the return type touches every caller. The PRApiConfig interface moves to retrofit2.Call with @POST, @Url and @QueryMap in the same pass. I still need to check that the PRNetworkManager side compiles against Retrofit and Call, and that the Gson converter dependency is declared in the build. A test should check that a base URL without a trailing slash gets one, that a null base URL yields null, and that a built client produces a working PRApiConfig proxy.